The sign-up date-of-birth picker uses fixed calendar dates for its upper limit and its validation cutoff. These are out of date and disagree with each other. Sign-up should accept only people who are at least eighteen years old as of today. The sign-up test should check the same rolling rule.

Today SignupPage2 hard-codes two limits. The picker's maxDate is 1 January 2000. The callback's maxCalendar is a GregorianCalendar of 2001, month 1, day 1, which is 1 February 2001. Only dates strictly before that cutoff are accepted, so the picker is the tighter bound. Neither limit moves with time, so the age requirement drifts every year. I plan to compute both limits from Calendar.getInstance() minus 18 years: one calendar for the picker's year, month and day, and one fresh calendar inside the callback for the before() check. Keeping one rule rather than two unrelated constants keeps them consistent. One edge case remains: the cutoff carries the current time of day, so whether a date exactly eighteen years back passes depends on the time component myCalendar holds. That probably needs a look.

In SignUpTest, the expected date_of_birth of "2000-01-01" only made sense for the old fixed maxDate. I'll derive the expectation from LocalDate.now().minusYears(18) instead, which matches the picker's default newest date. The test should pin down that the stored value equals that date exactly, formatted the way toString() produces it.